Local variables holding the modifier companion instance are declared with the concrete companion type, not the general Modifier type. These locals should be typed as Modifier, consistently across the composable code, so they read as ordinary modifiers and can be chained or reassigned like any other.

In the weather card composable, the local `modifier` holds `ModifierCompanion.INSTANCE` and is declared as `ModifierCompanion`. It is only ever passed where a `Modifier` is expected: first to `boxScopeHelper.applyModifier`, whose result goes into `DescriptorResolver.padding`. Declaring it with the concrete companion type ties the local to an implementation detail. It also breaks consistency with the other Modifier-typed locals nearby, such as `indicatorModifier`. I'll widen the declared type to `Modifier` and leave the initializer as the companion instance, which keeps runtime behavior identical.

The same pattern shows up in many composable lambdas, including the slot lambdas, progress defaults, map fragment and details utilities, so the same widening applies there. A nearby local typed `ComposableState` receiving a measure policy should become `MeasurePolicy`. An `EmptyMarker` compared by reference can become `Object`. No behavior changes, so the key check is that everything compiles and layouts render as before.